The view binding class for chat_new_toolbar pulls in two in-project helpers: a CircleImageView from a package named Util and a ChildViewFinder from a package named views. Sibling binding classes point at differently named variants of these helpers, so the binding layer is inconsistent and tied to local code. The binding should use the standard CircleImageView widget from the hdodenhof library and the stock AndroidX view binding lookup, like the other bindings. Lookup order, null checks and the missing-view error must stay as they are.

Today ChatNewToolbarBinding.bind takes each required child in turn: chat_age, chat_city, chat_id, chat_name, chat_oinline_tv, iv_backIcon, spinner_nav, and the profile image srch_res_mem_photo_img_id. It sets the local id to the current resource, calls ChildViewFinder.findChildViewById, casts the result, and breaks out of the labelled missingId block on null, so id names the first view that is missing. The image field is typed as Util.CircleImageView.

The problem is where the helpers come from, not the control flow. Other bindings in this package import ChildViewFinder from views or from viewfinder, call it as findChildViewById, findChildView or findChild, and one even uses R.ViewIds and not R.id. That spread is a maintenance hazard. The standard replacements are androidx.viewbinding.ViewBindings.findChildViewById and de.hdodenhof.circleimageview.CircleImageView, and the other bindings move to them too, so this class should follow.

I keep the labelled-block structure and the id bookkeeping and change only the imports and the call target. The explicit casts can stay. ViewBindings.findChildViewById is probably generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The layout XML has to name de.hdodenhof.circleimageview.CircleImageView for srch_res_mem_photo_img_id. If it still names the Util class, the cast will throw ClassCastException at bind time, so that layout still needs a look. The build also needs the viewbinding and circleimageview artifacts on the classpath. Any caller that treats the binding's image field as the Util type needs to be found and fixed. If nothing else references the Util and views helpers after the sweep, they can probably go.

A test should inflate chat_new_toolbar and check that bind returns non-null fields of the expected types, including the hdodenhof CircleImageView. It should also bind a root that is missing one of the ids and check that the exception still names that id, which shows the break-on-first-missing behaviour survived.